The adapters and the profile screen carry small bits of noise that make the code harder to read and trigger IDE and compiler warnings. Examples are redundant local aliases that just copy a value, casts of a view holder that Kotlin already knows the type of, fully qualified `java.lang.Exception` where plain `Exception` is meant, a lambda-style `it` used as a named parameter, and a misspelled field name. I want these cleaned up so the warnings go away and the code reads plainly. Click, long-press and delete behaviour must stay exactly as it is now.

In `MyWatchedAdapter`, both binding branches read `watched` from `listItems[position]` and then copy it into a local `val du = watched` before building the click and long-click listeners. `watched` is already a `val`, so the anonymous `IItemClickListener` and `IItemLongClickListener` capture the same reference whether they close over `du` or `watched`. The alias adds nothing. The comment above the first listener already says the listener uses the item bound now and ignores the position it is given, and that stays true when it captures `watched` directly. I can drop `du` and refer to `watched.type`, `watched.id` and `watched.name`. The Movie/TV branching, the string "id" extra and the toast text are unchanged.

The delete confirmation passes `(holder as ItemViewHolder).bindingAdapterPosition` while the same call already uses `holder.progressBar` with no cast. That tells me `holder` is probably smart-cast to `ItemViewHolder` in that branch already, which would make the explicit cast redundant and the source of the warning. I should confirm the smart cast actually applies there before removing it. The same pattern appears in `MyListAdapter` with `MyViewHolder` and in the reply branch of `ReplayCommentAdapter`. The `java.lang.Exception` spellings in `ProfileFragment`, `MyGroupAdapter` and `CharactersMainAdapter` resolve to Kotlin's `Exception` alias anyway. Renaming `it` to `e` in `onUserInfoLoadFailed` and `reseivedId` to `receiverId` are naming fixes, and every use of the field has to follow the rename.

None of this should change runtime behaviour, so a test should pin down what already happens. A click on a "Movie" item opens `DetailsMovieActivity` with the id as a string extra, and any other type opens `DetailsTV`. A long press toasts the full name. Confirming a delete passes the holder's current `bindingAdapterPosition`.